The pull-to-refresh listeners, starting with the comment-page one in VideoViewPlayingActivity, use unclear names: an interface `m_2`, a callback `a`, and a direction check `g()`. Nobody can tell which pull direction resets the page. They should read as the library's named refresh-listener API, with the direction test written out, and behave as before.

Right now PageRefreshListener implements `m_2<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. When `refreshView.g()` is true it resets `activity.pageNumber` to 1, and otherwise it goes on to load more. What `g()` means is unclear from its name. The branch comment calls it the pull-down refresh case. Sibling listeners describe the same branch as "pulled from the top". I'll have the class implement `PullToRefreshBase.OnRefreshListener<ListView>`, rename the callback to `onRefresh`, and state the test as `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`. That names the direction directly instead of leaning on a comment.

This cannot be done in one class alone, because every listener implementing `m_2` needs the same rename or it won't compile against the named interface. That includes the question, hot-list, collection and comment listeners. CollectionRefreshListener uses the negated form, `!refreshView.g()`. The main risk is whether `g()` truly matches PULL_FROM_START in every mode, including BOTH. A test should pin down that a start pull sets pageNumber to 1 and an end pull does not.